Curve parameters looked up from a named-curve OID should report that same OID back. Today only a subset of curves can be checked that way, so encoding a key or signature for other named curves (including several Brainpool ones) may carry the wrong identifier. Every supported named curve should round-trip its OID.

The existing test already resolves the third named curve through EcCurveParams.fromAsn1 and checks that its name is "secp256r1", and it expects a ParseException for an unknown OID such as 1.2.3.4. What it never checks is that a curve resolved from an OID hands back that exact OID through getOid(). If a curve's params store a wrong or shared OID, anything that re-encodes the curve identifier silently emits something other than what was parsed. The fix belongs in the curve parameter definitions and the lookup: each named curve has to carry its own registry OID, which probably means giving the listed curves their own OID bytes and confirming they are registered for lookup.

For the test, I loop over the first, second, fourth, sixth, seventh and eighth named curves plus brainpoolP160r1, brainpoolP192t1, brainpoolP224r1 and brainpoolP512t1. For each one I build an OidRegistry from the bytes, resolve it, and assertArrayEquals the input against getOid(). Comparing byte arrays catches both a missing mapping and an off-by-one mapping to a neighbouring curve. The secp256r1 name check and the unknown-OID rejection stay as they are.